The add-money history screen starts a brand-new network request queue each time it loads data, and it reloads on every resume. Requests that are still in flight keep going after the screen is closed. When the server response cannot be parsed partway through, the entries already read are placed in the list but never appear on screen. The screen should use one queue for its whole life and stop network work when it is destroyed. After a parse failure it should display whatever entries it managed to read.

At present, fetchData in AddMonneyHistoryActivity calls Volley.newRequestQueue every time it runs. onResume calls fetchData, so each return to the screen creates a fresh queue with its own worker threads, and none of these queues is ever stopped. I plan to create one RequestQueue in onCreate, store it in a field, and submit the history request to it. A shared app-wide singleton would also work, but the other history screens are getting the same per-activity treatment, so I am matching them. With the queue scoped to the activity, I can stop it in onDestroy, and its dispatcher threads will quit. That stop happens after super.onDestroy().

The parse path needs its own fix. The response handler clears list and then adds entries one by one. If a JSONException is thrown partway through, the catch block dismisses the loading dialog but never calls adapter.notifyDataSetChanged(). The ListView then still shows the old rows while the list holds a cleared, partly rebuilt set, and that mismatch is risky. Notifying the adapter in the catch block keeps the view consistent with the list. A test should cover three cases. First, a response whose second item is missing a field should leave the first item visible. Second, repeated resumes should reuse the same queue. Third, destroying the activity should stop the queue.